The attendance check-in code sends its log output through a helper whose name is unclear, and other attendance classes reach what seems to be the same logging facility under different names. Nobody can tell from a call site whether these are different loggers or one, so reading and searching the photo and face check-in flows is harder than it should be. Every attendance class, including the remote-exception photo callback, should log through one consistently named logger. The check-in behaviour and the log content (tags, method labels and arguments) must stay exactly the same.

This class is the `AttendanceService.ITakePhotoCallback` used for remote-exception check-ins. On a take-photo event it logs the `usingFaceCheck` response. When `takePhotoResult` is 0 and face check is in use, it starts an ordinary photo check through `startTakePhotoCheck` with an `AttendanceFragment$28$1`. When the result is 0 without face check, it refreshes only if `val$handled` is still false. Any other result takes the face-photo path, which reuses `val$faceFileId` when it is non-empty. `handleTakePhotoFinished` and `handleRetryClick` log as well. Every one of these log calls goes through `Logger3.v`, with `LOG_TAG`, a method label and, in all but `handleRetryClick`, varargs detail.

The problem is only the name. `Logger3` does not say whether it differs from the helper the fragment itself imports as `Log2`, or from anything else in the module. The same naming problem runs through other helpers, such as `StringUtil3` beside `StringUtils`. I want one logger name used throughout the attendance code so a search for log calls finds all of them.

I could add a thin `Logger3` alias that delegates to the real logger, which would leave every call site alone. But that keeps two names alive, and the confusion is the thing I want gone. So I am renaming the import and the call sites directly to `Logger`. This relies on `Logger` offering the same shapes these callers use. I still need to check that it has `v(String, String, Object...)`, the two-argument form that `handleRetryClick` uses, the `Object[]` form in `AttendanceFragment`, and the `d` and `e` variants that `Rule` uses.

The rename must not change behaviour, and one call needs care. In the `usingFaceCheck` branch, `startTakePhotoCheck(...)` is evaluated as an argument to the log call. Starting the ordinary photo check is therefore a side effect inside logging, so that expression has to survive exactly as it is. The same holds for `Attendances.getFileLogInfo(photoLocalPath)` in `handleTakePhotoFinished`. The branching in this class stays as it is: the check on `takePhotoResult == 0`, the `val$handled` guard, and resolving the promise with `val$faceFileId` only when `usingFaceCheck` is true. Tag strings such as "AttendanceFragment.remoteCheckExceptionRamdon_V2815.onTakePhotoEvent" also stay the same, so existing log searches keep working.

Other files move with this one. `AttendanceFragment$28$1` switches its import and its `onTakePhotoFinished` log call. `AttendanceFragment` replaces `Log2` and `Logger3` with `Logger`, `StringUtil3` and `StringUtils` with `StringUtil`, and `EventListener` with `TpfEventListener` in its implements clause. `Rule` updates its `d` and `e` calls and its string utility import. Other attendance classes probably reference the old names too, so I will search the whole module for `Logger3` and the other old names. Whether the old logger class can be deleted afterwards still needs a look.

Compilation is the main check. Beyond that, a test should fix the callback's behaviour. With result 0 and face check on, `startTakePhotoCheck` must still be invoked. With result 0, face check off and `val$handled` false, `resetAndRefresh` must run. With a non-zero result, a non-empty `val$faceFileId` and face check on, the promise must resolve with true and that id. `handleRetryClick` must still call `onCheckInButtonClicked(null)` and return null.